The toast helper in our utils package is named inconsistently with its neighbours, such as StringUtils, ShareUtils and KeyboardUtils2. The login pager adapter also sits in a bare `adapter` package, while other adapters such as TranslationCardAdapter live under `app.adapter`. This makes the helpers harder to find and invites wrong imports. I want the toast helper and its network-error method renamed to follow the plural Utils convention, and the login pager adapter moved in with the other adapters. Every caller, in Kotlin and Java, must be updated. No toast text, validation rule or login behaviour should change.

LoginWindowActivity imports `ToastUtil` and calls `showLongToast` from several validation paths. One fires when the phone number is empty or not all digits. One fires when the phone or code is missing before `loginWithPhoneCode`. One fires when the password is shorter than 8 characters, counting a null value as 0. One fires when the phone number fails the digit check or is not exactly 11 characters. Each of these passes a string resource: `login_phone_format`, `fill_in_phone_number_and_code` or `invalid_password_format`. The activity also imports `LoginPagerAdapter` from a top-level `adapter` package. Nothing here is broken at runtime. The issue is naming and package layout: `ToastUtil` is the odd one out among the `*Utils` helpers, and the adapter sits outside `app.adapter`.

I am doing a straight rename, not leaving the old name behind as an alias or thin wrapper. An alias would leave two names in circulation. A Kotlin typealias would also only help Kotlin callers, while several callers, such as DocChatManager and UnsubscribeActivity, are Java. So every call site has to switch to the new class name. In this file only the receiver changes. Arguments, conditions and messages stay exactly as they are.

Other work has to happen in the same change. The helper's network-error method gets a shorter name, and UnsubscribeActivity calls it, so I still need to check whether anything else uses it. The adapter's own package declaration has to move to `app.adapter`, and any other importers of it need updating. A compile of the whole project is the main check, since any caller I miss will fail to build. Beyond that, a test should confirm that a short password, a malformed or non-11-digit phone number, and a missing phone or code each still show the same toast text and stop the login.